While the gift request thread pauses for 2 s after each send, it keeps holding its own lock. Any caller of stopThreadStatus, likely the UI, blocks until the pause ends. The pause should let go of the lock so callers return at once, and an interrupt should not be silently dropped.

Inside run, the thread holds the monitor on itself. It sends the parameter through callBack.giveGiftThreadRequest and then calls Thread.sleep(2000). Sleeping does not release the monitor. stopThreadStatus also takes synchronized(this), so any thread that calls it stalls for up to two seconds. I switch the pause to wait(2000), which releases the monitor while waiting. The thread is still TIMED_WAITING during the pause. That means the existing check in stopThreadStatus, which only calls notify when the state is WAITING, still only flips the flag and does not end the pause early. The class comment and the comment in stopThreadStatus need to say "pause" and say that the lock is not held. One edge case is that a timed wait can wake early on a spurious wakeup. The next send would then come a little sooner. I accept that here.

In the catch for InterruptedException, I restore the interrupt status with currentThread().interrupt() so that code further up can see it. Whether the loop actually checks that flag still needs a look. A test should show that stopThreadStatus returns promptly while the thread is in its 2 s pause, and that an interrupt leaves the thread marked interrupted.